Several UI tests repeat the same steps by hand to reach a screen: go back to the main menu, select an item, press FIRE, then read the current screen. The duplication is noisy and easy to get subtly wrong. Tests should have one shared way to open any main-menu item.

The Game test helper has play(), which takes the MainMenu from display, pops back to it, sets index 1 and presses FIRE until Settings reports the wanted mode. It then sets index 0 and presses FIRE. TextViewTest and EffectsTest each write their own version of the same steps: setSelectedIndex, key(Canvas.FIRE), then screen(). EffectsTest.choose also pops to the main menu itself first. Their @Before methods pop to the main menu only so that later tests can assume they start there. I'll put one static method on Game that pops to the main menu, selects the item, presses FIRE and returns screen(). Callers cast the result to PagedTextView or EffectsScreen.

Because the helper always pops first, the setup methods no longer need to. They can just call Game.start(), so I'll rename them startGame. play() also gets simpler. Each pass through its mode loop now re-pops to the menu and selects index 1 before pressing FIRE. If the mode item stays on the main menu, that extra pop should be harmless. This is probably true, but I need to check it. A test should confirm that Game.open(3) lands on EffectsScreen with "VIBRA AND SOUND" selected, and that play() still reaches an initialized game in every mode.